Calls to the span-sizing helper are spread across adapters under different names: sizeSpan, buildSpan, and builder fields named textSizes or fontSizes. Callers should use one consistent name for the single-size-span call and for the builder fields. That way the adapters compile against a single, unambiguous API and stay readable.

In this adapter, the price text is built by calling SpanUtils.sizeSpan with the formatted bonus_money string, the text_title_20 dimension, and the range 0 to 1, so only the first character is enlarged. Other callers reach the same helper in different ways. Some use sizeSpan, one uses buildSpan, and the builder is used as SpanUtils.Builder with textSizes/starts/ends, or as SpanBuilder with fontSizes/starts/ends. The helper is being settled on spanSize, with the builder as SpanBuilder and fields sizes/sizeStarts/sizeEnds. Every call site has to follow, or it will not compile.

Here I only swap the method name. The arguments and the 0-to-1 range stay as they are, so the rendered text should not change. I could keep aliases for the old names instead, but that would preserve the inconsistency this work is meant to remove. Other adapters and the dispatcher need the same rename, and any remaining callers in the project still need a search. A test should check that the first character carries the size span and the rest does not.